When the user's slot is opened by id while signed out, the page asks for a sign-in. After the sign-in ends, the page stays empty and never loads the slot. It should fetch the slot and show its indicators once the sign-in returns.

Today onActivityResult acts only when an Intent came back and mDataSlotBean is already set. The check for request 101, the login started in onCreate, sits inside that guard. A page opened by id has no slot yet, so mDataSlotBean is null. The 101 branch is skipped and requestSlotData never runs. The login screen may also return no Intent at all. Either way the result falls through to the share SDK and the superclass, and the slot never loads.

I'm moving the 101 check ahead of the null guard, so it calls requestSlotData and returns whatever the data or the slot state is. I'm not loosening the guard itself, because the 10001 branch and the other result handling after it still need a loaded slot. The test should open the slot by id while signed out and finish the login, even with the groups request refused. It should then feed the login's result back to the page and assert that the slot's data source and values appear.